The card-number page can't work with the virtual-card view model. It observes the virtual card's state under its own names: check results, reference, list, last error, changed flag and visual info. It also asks that model to resolve a printed number to a virtual card, open that card, and give the code the balance page shows. None of those names exist on the model today, so the page can't recognise a typed or saved number as the user's virtual card and send them to its own page in the Transport tab.

Right now VirtualCardViewModel holds the state the page needs under other names: cardList, errorState, cardUpdated and visualInfos. It maps between printed numbers and vids through getCardId and getCardNumber. isVirtualCard and hasVirtualCard already wrap getCardId, and I'll keep that habit of thin aliases. CardNumberFragment's observers and calls expect virtualCardInfo, virtualCardEvent, virtualCardStatus, virtualCardResult, getVirtualCardData, openVirtualCard and getCardCode. I'll add those as getters or one-line functions over the existing members, not copies. A second MutableLiveData would drift from the one the model actually updates.

Two names don't match anything that exists yet. One is a map of check results by sector, HashMap<String, CardCheckResult>?, the same shape CardNumberFragmentViewModel.cardNumber now carries. The other is a CardReference?. For these I'll add plain nullable MutableLiveData fields. Probably something else will post into them later, and whether anything does now still needs a look. openVirtualCard takes a FragmentActivity and casts it to NewMainActivity. It calls openCardScreen with the vid as cardNumber. A safe cast is the right choice, because a host that isn't the main activity should just do nothing instead of crashing. getCardCode returns an empty string when getCardNumber finds no printed number, so the balance page never gets a null. getVirtualCardData returns null for a number that isn't one of our virtual cards, and the page should treat that as an ordinary card.

Elsewhere, CardNumberFragmentViewModel, SharedCardInfoViewModel and NewMainActivity gain matching aliases so the page compiles as a whole. A test should pin down a few cases. A known printed number, with spaces or without, gives back its vid through getVirtualCardData, and an unknown number gives null. getCardCode of an unknown vid is empty. virtualCardInfo and the other getters return the very same LiveData instances as the originals. openVirtualCard does nothing on a non-NewMainActivity host.